The activity's accessor for the current page's title is named getPageUrl, and many map-callback methods have names like showTitle or updateQuad that say nothing about what they do. The history menu reads as if it passes a URL as the page title. Names should describe behaviour so the code is readable and hard to misuse.

In HistoryMenuListener, the history menu builds a bundle with mode 5123. It adds the last visited page only when both values are non-null and the current URL does not start with "data:". The value it stores under "title_of_last_visited_page" comes from activity.getPageUrl(). That method actually returns the pageTitle field, as its own comment says. So the behaviour is correct, but the name hides it. A reader could reasonably think a URL is being stored as a title.

I am renaming the accessor to getPageTitle and the local variable to pageTitle. The null checks, the data: check and the bundle keys stay exactly as they are. This is part of a wider rename: the MapCallbacks methods become dial, saveContact, sendSms and so on, and getCurrentLocation2 becomes getDeviceLocation. Every caller has to move with it, including BrowserWebViewClient, JsBridge and PageCommandsTest. The test should keep asserting that getPageTitle equals the WebView's title after onReceivedTitle. Behaviour does not change, so the existing tests should pass once the code compiles.